When a grid view holds few enough records that it shows no vertical scrollbar, for example a 2×2 grid opened on a two-record SDF file, the fetched records never reach the view. The cells stay empty and listeners are never told that records arrived. A grid that does not scroll should get its records and notify listeners just like one that does.

Right now, after RecordFetcher reads a range of records, it installs them only when handler.hasVerticalScrollbar() is true. The comment there even says documents are installed and listeners notified only in that case. That is the whole guard: it builds the VisibleDocuments from first_record and the docs, calls handler.setVisibleDocs, fires recordsRetrieved on each listener, and schedules the cell update. So a small file in a grid large enough to show everything at once never gets visible documents. Whether the view scrolls has nothing to do with whether the fetched records belong in it, so I'll drop the condition and always hand the records on. I'll keep the setListeners restore in the finally block as it is, and startPrereadIfNeeded still runs afterwards.

The test in GridBagViewTest sets up the failing case. It writes a two-record SDF, opens it as a 2×2 grid, and sets an MDocSource on it. It then waits for getVisibleDocs() to become non-null and asserts that there is no vertical scrollbar. Finally it checks that the panel's document at index 1 is the same object as the main document at position 1 of the visible documents, which proves the fetched records actually became the view's documents.